In GuideSettingPopupwindow's initData, three local booleans use Chinese characters in their identifiers and are spelled inconsistently ("b状态切换", "bStauts…"). These names are hard to type and search, may trip up tooling or file encodings, and break the file's naming style. They should get clear ASCII names, with no change in behaviour.

Right now initData reads three settings: GlobalParam.getShowCommodSpot(), getShowPeripherySpot() and getAppAutoPlay(). Each result goes into a local boolean whose name mixes Latin and Chinese characters, and "Stauts" is misspelled in two of them. Each value is then passed to setChecked on slideSwitch_common, slideSwitch_periphery and slideSwitch_auto_play. The next local, bStatusAudio, already follows a plain English pattern, so I will rename the three to match it: bStatusCommon, bStatusPeriphery and bStatusAutoPlay.

These are method-local variables, so nothing outside initData can refer to them, and no other file needs to change. I will keep the Chinese comments above each block, because they are ordinary comments and still explain the intent. I could remove the temporaries and pass the getter results straight to setChecked, but the named locals match the existing bStatusAudio style. Behaviour stays the same, so no new test is needed. Compiling the file and checking that each switch still shows its stored setting is enough.